The shared test base for the app's Robolectric tests can only switch the mobile network fully on (as LTE) or fully off. That means no test can check what the start screen does on a slow connection, although the app tells users "Internet is not Found or Speed is too slow." Tests should be able to pick the kind of mobile network, such as EDGE or UMTS, as well as none at all. The place fixtures also repeat hand-written SQL with literal values in several test classes. They should be easier to reuse when a test needs a second district, block and panchayat.

Right now `network(boolean on)` in the test base puts a connected `TYPE_MOBILE` `NetworkInfo` with the subtype fixed at `TelephonyManager.NETWORK_TYPE_LTE` into the shadow `ConnectivityManager`, or clears it to null. The setup calls `network(true)`. The start test only covers the "no network" and LTE paths and cannot reach the slow result of the app's speed check. That check probably decides on the network subtype, since the message mentions slow speed, so a test has to control the subtype and not just presence.

I'll change the helper to take a nullable `Integer type`. Null means no active network, and any other value becomes the subtype of a connected mobile `NetworkInfo`. I prefer this to adding a second helper or an enum because the `TelephonyManager.NETWORK_TYPE_*` constants are already the vocabulary the app reads. A boxed `Integer` keeps "none" as a single argument. Setup then calls `network(TelephonyManager.NETWORK_TYPE_LTE)`, so the default stays the same. `StartTest` switches to `network(null)`, then EDGE, which should still produce the slow-network dialog, then UMTS, which should let the login page open. The dialog shadow needs resetting between steps so the second message is really a new one. I'm only inferring where the app draws the line between EDGE and UMTS, so the test should pin the two observed outcomes and not claim any threshold beyond them.

The fixtures have the same kind of repetition. `places()` inserts Patna/Phulwari/Gonpura with inline literals, and `ReportsTest` copies the same three inserts for Gaya/Bodh Gaya/Bakraur. I'll pull out a `place(dist, distName, block, blockName, panch, panchName)` helper. It passes values as parameters through the existing `sql` varargs and links each block to its district and each panchayat to its block. `places()` calls it and inserts the bank with parameters too.

While I'm in these files, I'll move the other fixture statements to parameters as well: the district insert in `ConnectivityTest`, the bank sakhi insert in `SignupTest`, the user_table update in `UserAdminTest`, and the baseline survey insert in `BaselineTest`. I'll keep `getdate()` in the survey insert as a function call. The expected results must not change: the district listing, the report rows, and "[1__Patna__Phulwari__Gonpura__2]" should still come out the same. `UserAdminTest` has an unused `assertNull` import to drop while I'm there.